The player widget tracks visibility as bare integers from 0 to 5. Its state field, the switch that reacts to visibility changes, and the resume check all compare against these raw numbers, and comments refer to "state 5" and "state 4". Nobody can tell what a number means without looking up where it comes from. That makes the pause/start rules easy to misread or break. I want the code to use the named visibility states, and its behaviour should stay exactly the same.

Right now aVisibilityState starts at 0, and the visibility handler switches on pState with cases 0 through 5. Case 0 does nothing. Case 1 calls handleStart. Cases 2 and 3 call handleStop. Case 4 calls handlePause only if the previous state is 5, and otherwise calls handleStart. Case 5 calls handlePlayerStart. isResumed also treats a stored state of 5 as resumed and sets FLAG_PLAYER_WIDGET_RESUMED as a side effect. These numbers are the states that SpyFrameLayout reports. I read them as unset, attached, detached, gone, invisible and visible. Using the named constants there makes the INVISIBLE-after-VISIBLE pause rule readable without guesswork.

I'm using the SpyFrameLayout constants directly rather than adding local constants or an enum in the widget. A local copy could drift from the values the layout emits. An enum would mean changing the listener signature and every caller, which is more churn than the goal needs. The main risk is a wrong mapping. I still need to confirm that each SpyFrameLayout constant really holds the integer I'm replacing, and that they are compile-time constants so they can be used as switch case labels. Otherwise the build breaks, or worse, behaviour quietly changes. The field's initial value becomes VIS_STATE_UNSET, which has to be 0 to keep the old default.

Nothing else in this file should need to change. isResumed keeps writing the resumed flag when the state is visible, and I'll keep and reword the comment warning about that side effect rather than touch it here. A test should check each transition against the old behaviour. Attached starts, detached and gone stop, and visible starts the player. Invisible pauses only when it comes right after visible and starts in every other case. isResumed should set the flag once the state is visible.